The screenshot harness has a helper that makes the first native graphics calls on the main thread, but it sits inside the `StartSession` class as a member. The new scanner tests run in native graphics mode and feed camera frames decoded from PNG files. They need that warm-up before any image loader thread touches native graphics, and they cannot reach it without a `StartSession` instance. The helper should be a plain function that any test can import as `warmUpGraphics` and call in its setup.

Right now `warmUpGraphics` is declared in the middle of `StartSession`, between `print` and `png`. Its indentation makes it look top-level, but it is really a member of the class. The KDoc for `png` also starts at column zero, which hides the mistake. The function draws on a small bitmap, compresses it to PNG and decodes it back, then copies pixels to and from buffers. The aim, per its comment, is that the native graphics runtime sets itself up on the main thread and not on an image loader's thread, where it cannot find the JDK classes it needs. Nothing in the function uses the class's state, so being a member buys nothing. It only forces callers to have an instance.

`ScannerTest` wants to import it from the harness package, which is probably this file's package, and call it in its `@Before` before granting camera permission. I could construct a `StartSession` just to call the helper, or copy the body into the test. Both are worse than closing the class after `rootViews` and putting the function at file level after it. I'll also re-indent the `png` KDoc so it sits with the method it documents.

The behaviour of `png`, `rootViews` and the warm-up body does not change; only where the function lives does. Any existing caller inside `StartSession` still resolves to the top-level function, though I should check for callers elsewhere that went through an instance. The scanner tests are what should pin this down: under `GraphicsMode.Mode.NATIVE`, calling the warm-up first should let frames decoded off the main thread work without class-lookup failures.